When a connection goes through an SSH tunnel and the user gives SSHServerFingerprint, the driver only compares the fingerprint after it has already logged in to the SSH server with the configured password. A server whose host key does not match should be turned away before any login is attempted. The user should still get an error that mentions the fingerprint.

Right now the tunnel setup sets StrictHostKeyChecking to "no" and calls sshSession.connect, which runs key exchange and user authentication. Only after that does it read getHostKey and compare it with the wanted value. It accepts either the SHA256 form or an MD5 hex digest of the key. So a mismatched server still receives the login and is only refused afterwards. A check placed after connect can never avoid that. I want JSch to consult me during key exchange, before authentication starts. I can get that by setting StrictHostKeyChecking to "ask" when a fingerprint is given and supplying a UserInfo whose promptYesNo returns whether the host key matches. Its other prompts decline or return null. Without a fingerprint, behaviour stays "no" as today.

That means computing wanted before connect and moving the comparison into a shared helper. The helper can catch NoSuchAlgorithmException for MD5 itself, so the outer catch only needs JSchException. When the prompt refuses, connect throws JSchException. I catch it and, if there is a host key that does not match, fall through to the existing disconnect and "fingerprint ... is not ..." IOException. If the host key is null (failure before any key arrived) or it matches, I rethrow the original error. I also want to look at send: it probably should test output rather than socket before calling open. The test should count password-authenticator calls and assert that the count is unchanged after the refused attempt. It should also check that both SHA256 and MD5 forms still connect.